The main menu screen's code is full of lint warnings and noise that hides what it actually does. It has redundant casts on view lookups, null checks on the activity's own reference, an Intent wrapped inside another Intent, an unused local view lookup in the music toggle, and imports that exist only to support this clutter. I want the menu code tidied so it reads plainly and builds with fewer warnings. The rating prompt, exit warning, music toggle, leaderboard button and the four game launch buttons must behave exactly as they do today.

Today each of the four game buttons (the ones setting pendingGame to 1, 2, 3 and 4) first asks interstitialAds.showInterstitial(). When no interstitial is shown, the button copies MainMenuActivity.this into a local Activity called context and runs Objects.requireNonNull on it. It then calls startActivity and overridePendingTransition through that local. The rating prompt does the same with a MainMenuActivity local before building its AlertDialog, inflating rating_prompt, and wiring the three click listeners and the cancel listener. The null checks do nothing, because an outer-instance reference to a running activity cannot be null. They only add lines and pull in the Objects import.

Inside the anonymous click listeners, startActivity and overridePendingTransition resolve to the enclosing activity. So I can call them directly and pass MainMenuActivity.this as the Intent's context. The rating block already has a variable named activity in scope, so I will pass that straight to the builder, the inflater, findViewById and the four listener constructors. I still need to confirm that activity really is this MainMenuActivity and is effectively final where the block runs. The listeners take it as a context, so its type has to fit their constructors, just as the local did before. I am not adding a new helper to share the launch code across the four buttons. Each button differs only in its target class and pendingGame value, and folding them together would change the shape of the code more than this cleanup needs.

The casts go next. The (ViewGroup) cast around findViewById(android.R.id.content), used both when inflating the rating prompt and when inflating warn_exit, is no longer needed. The same goes for the (ImageView) cast in setMusicIcon. The generic findViewById infers the target type from where the result is used, so the inflate root stays a ViewGroup and musicIcon stays an ImageView. Once no cast mentions ViewGroup, its import can go, and Objects goes with the null checks. I am not touching the Activity import, because it may still be used elsewhere in the file.

In onClicMusic, the music_onoff lookup is assigned and then, as far as I can tell from the body, never read. I will remove that line. I should check the rest of the method before committing, to be sure nothing refers to music_onoff later. onClickLeaderboard builds an Intent by wrapping one Intent inside another copy constructor. That is just a copy, so a single Intent to GooglePlaySignInActivity, with the same action_code extra of 0, does the same job.

The edge cases are mostly about staying equivalent. The dialog window animation must still be set before dialog.show(), as the existing comment requires, and I leave that ordering alone. The rating condition and its timing arithmetic stay as they are. When an interstitial is shown, only pendingGame is recorded and nothing is launched, and that stays true.

Since behavior should not change, a test should pin down that behavior. Tapping each game button with no interstitial should start the matching menu activity with the fade transition. With an interstitial, it should set pendingGame to the right number. The rating dialog should inflate and respond to its icon, accept and later buttons, and to cancel. The exit warning should still inflate. The music icon should still switch between the on and off drawables. A clean compile with fewer lint warnings is the other thing to check.